The video live screen can crash in two ways. If the user leaves the fragment before the live list request returns, the callback still touches views that belong to a fragment that is no longer attached. If the server sends a footer colour that is missing or not valid hex, setting the tag background throws. Both cases should fail quietly so the app keeps running.

When the NavChildBean request completes, onHttpRequest hides progressbar and goes on to build views. It never checks whether the fragment is still attached. Later code passes getActivity() into Utils.dip2px and into MyApplication.initDisplayImageOptions, so a detached fragment can probably fail there. I'll return early when getActivity() is null. Before returning I set isComplate to true so the loading guard is not left stuck. That way a new instance, or a reattached one, can still load.

For each item, livetype_tv.setBgStyle wraps Color.parseColor("#" + bean.FooterColor). The comment above it says anything other than bare hex digits throws IllegalArgumentException, and null does too. I could validate FooterColor with a regex first. Catching exactly IllegalArgumentException around that one call is narrower, though, and it matches the exception the comment already documents. The tag keeps its default background, and the rest of the item, including the banner and the click listener, still gets built. Tests should pin down that null, empty, "#"-prefixed and non-hex colours don't crash, and that a callback arriving after detach touches no views.